On the fire analysis report list, /sys/fire/report/allList, leaving out the operator `name` filter does not work today. A request with only the type and date range should return every matching report instead of failing or coming back empty. A test should guard this.

The existing test for AnalysisReportLogController always sends `name` along with `type=1` and the range to /sys/fire/report/allList. It then checks that a record's reportName contains that name, and it exercises exportAll and exportOne the same way. Nothing covers a caller who leaves `name` off. The query probably treats the missing parameter as a required value, or binds it as a literal null or empty match, so the optional filter ends up narrowing everything away. I need to confirm in the controller and mapper how `name` is bound and make the condition apply only when a value is present.

The report saved earlier in the test falls inside the same range. So a second call with `type=1` and the range but no `name` should return non-empty records, and that is what I'll assert. I'm keeping `type` and the range so the check stays tied to data this test creates rather than to whatever else is in the table. Checking exact contents would be brittle because other rows may match, so non-emptiness is enough to show the filter is optional. Whether exportAll should also accept a missing name is a separate question I'm leaving for now.